On the Ceshi screen, the switch's state does not survive the app being killed in the background. Everything works while the process lives, but when Android restores the screen from its saved state after process death, the switch's state cannot be read back. The switch should come back exactly as the user left it.

SwitchView keeps its state in a nested SavedState. Its writeToParcel calls super and then writes isOpened as an int. The class has no public static Parcelable.Creator, though, so the framework has no way to rebuild it from a parcel. While the process is alive, a saved Bundle usually hands back the same Java objects, so this never shows up. Only after process death does the Bundle actually get unmarshalled, and reading SavedState then fails. The fix is to add the CREATOR the platform requires, with createFromParcel delegating to the Parcel-reading constructor and newArray returning a SavedState array. I believe that constructor already exists, but I'll confirm it reads isOpened back in the same order writeToParcel writes it.

A test has to force real unmarshalling, or it will pass for the wrong reason. I'll build Ceshi with Robolectric, tap view_switch once, and call saveInstanceState. Then I'll write the Bundle into a Parcel, rewind the parcel, and create a fresh Bundle through Bundle.CREATOR before setting up a new activity with it. The assertion checks that the restored switch reports isOpened false, meaning the tapped state came back rather than being lost or crashing the restore. A Bundle passed straight through without the parcel step would hide the bug.